In the self-check screen, every group collapses, even the ones meant to stay expanded (items tagged 9, 6, 7 and 2). Separately, the battery heat and battery warning states survive a reset, so a stale value can hide a fresh alert after reconnecting. Both should behave as intended.

The loop over selfCheckingList collapses group i when its tag is not 9, or not 6, or not 7, or not 2. A tag cannot equal all four values at once, so the condition is always true. Every group collapses, including the ones the checks are clearly trying to keep open. The intent is "collapse unless the tag is one of 9, 6, 7, 2", which means joining the inequalities with && instead of ||. That is the smallest correction. Rewriting it as a set lookup would be neater, but it isn't needed.

The reset method already sets the cached "old" values like oldUpdateFirmTag and oldABattery to -99, so the next real reading counts as a change. oldBatHotState and oldBatteryWarn are left out, probably an oversight. If they keep their old values, an unchanged battery heat or warning state after a reset is never reported again. I'll give them the same -99 sentinel. A test should check two things: groups with the four tags stay expanded while others collapse, and after a reset the battery heat and warning states are pushed to the UI again.